When the home screen moves the user to another tab in code, the bottom navigation doesn't always show the right tab as selected. Tapping the 進路カルテ entry should mark the top tab. Opening the university search group should mark the search tab. That way users can see where they are.

In HomeTabsTest, one test ends by checking only which activity gets started after a dialog, with no tap on tv_shinro_karute. Another taps rl_daigaku_search_group and only checks that "条件から大学を探す" appears. Neither looks at home_bottom_base_navigation. The content can switch while the BottomNavigationView keeps its old item highlighted. That probably happens when a fragment is swapped directly rather than through selectedItemId. I'd rather switch tabs through the navigation view so the content and the highlight stay in one place. Patching the menu item's checked state separately would drift out of sync.

The tests should pin it down. After each tap and AppHost.settle(), the matching menu item must report isChecked: menu_home_bottom_top for the karute tap and menu_home_bottom_search for the search group. The karute check comes after the dialog and activity-result flow in that test, so the home activity has to be back in a settled state before the assertion. Other code paths that switch tabs still need a look for the same issue.